Several view-binding classes, including the rate-me dialog's binding, call their binding helpers and click listeners through short, unclear names: a `d_2` helper with methods `d`, `b` and `e`, and a listener type `b` whose callback is `a`. These names do not match the helpers the binding library documents, so the bindings are hard to read and probably do not build cleanly against the library. The bindings should use the library's own helpers under their proper names. Every button must still be found, typed and wired to the same handler as today.

Right now the rate-me binding wires four buttons: `btnRate`, `btnDontLike`, `btnRemindLater`, and the `btnDontRate` id, which fills the `btnDontWantRate` field. For each one it looks the view up with `d_2.d`, which takes a description string. It casts the result to `Button` with `d_2.b`. It stores the raw view in `rateView`, `dontLikeView`, `remindLaterView` or `dontRateView`. Then it attaches an anonymous `b` whose `a(View)` calls `target.onClick(v)`.

The problem is the names. `butterknife.c.b` and `butterknife.c.d_2` are unclear, and nothing about them tells a reader what they do. Going by the argument shapes, `d` finds a required view and `b` casts it to a type. In the sibling bindings, `e` finds a view and casts it in one step. The listener's `a` is the click callback. The library calls these `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so I am switching the imports and call sites to those names.

I could drop the helpers and call `findViewById` with plain `OnClickListener`s instead. That would change behaviour, though. The library's listener debounces rapid taps, and the required-view helpers fail with the field and method description when a view is missing. Keeping the same helpers under their real names keeps the structure and the behaviour. Some files use the fully qualified `butterknife.c.b` inline and others import it. I am moving all of them to imports so they read the same way.

Some details must stay exactly as they are. The `btnDontRate` id has to remain the lookup key even though the field is `btnDontWantRate`, because `onClick` matches on the id. The description strings stay word for word, since they appear in the error when a view is missing. The stored view references have to stay too: `unbind` clears listeners through them, and a listener left in place captures `target` and would keep the fragment reachable. I still need to check the `unbind` bodies for any leftover reference to the old names.

The same rename applies to the folder-select, unassign-from-folder, create-folder and quiz-summary bindings, plus any others. Afterwards I will search for any remaining `butterknife.c` reference. A test should confirm the module builds. It should check that clicking each rate-me button calls `onClick` with a view whose id matches. It should check that a quick double tap runs the handler once. It should check that after `unbind` the buttons no longer call back into the fragment.